The globo spawning code sizes each balloon with locals named botonancho and botonalto, "button width" and "button height". These names mislead anyone reading the level code. The size variables should say they describe the globo. The same fix is needed across the other levels so they read consistently.

When this level spawns a new globo below the bottom edge, it computes two floats. One is CAMERA_WIDTH*64/480 and the other is CAMERA_HEIGHT*96/720. It passes them to gl.setSize. The values are right: at 720x480 they give 96 by 64. The problem is the names botonancho and botonalto. They look copied from button-sizing code and suggest a button is involved. I'll rename them to anchoglo and altoglo. That keeps the Spanish naming this block already uses, so it stays consistent with gl, globo and velocidad. I won't switch to English names like balloonWidth, which other levels use on their own variable names.

This is a pure rename. The expressions, the integer-division order and the setSize call are unchanged, so behaviour is identical. The nearby comment already talks about the globo's dimensions, so it stays as it is. The sibling level files with the same block get the same rename. No new test is needed beyond a build. At most, a check that a spawned globo still measures 96 by 64 on a 720x480 camera.